The group message row code, which lives in a separate file, cannot build its handler for opening a visual attachment. The bound open-attachment reference type is private to its own file, and its fullscreen-save holder only accepts a holder typed with a nullable function, so a holder of a non-null function is rejected. The row should compile and open attachments with the conversation state it already has.

The open-attachment reference data class is declared private, so only its own file can construct it. The row content file now needs to construct it from groupMessageVisualAction, which passes all the conversation state straight into it. Its saveGroupAttachmentForFullscreen is a Ref.ObjectRef whose function type is non-null, while this class and GroupConversationDetailOpenGroupAttachment declare Ref.ObjectRef of a nullable function type. Because ObjectRef's type parameter is invariant, the non-null holder does not match. The nullable callbacks such as onOpenVisualAttachment and onReact already accept non-null arguments, so those are fine. The sibling SaveGroupAttachmentRef also needs to become internal for the same cross-file reason.

I will make the class internal rather than public, since module visibility is all the caller needs. For the holder I will use an out projection on both the data class field and the composable parameter, rather than making callers widen their holders to nullable. With an out projection the element can still be read, and a null value is still handled. It can no longer be assigned through this reference, so I still need to check that the open-attachment code only reads the element and never writes it. The main check is that the row file compiles and that opening an attachment still reaches the fullscreen save callback.